The Sod2Impl model class identifies its features with bare integers: 18 to 21 in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -19 to -22 for the inverse feature ids of its containments. Nothing ties these numbers to the package's feature registration. If a feature is ever added to or reordered in the superclass, or this class's features change, the numbers silently go stale. Listeners and reflective callers would then see the wrong feature. The ids should follow the package's declared feature constants so they stay correct as the model evolves.

Sod2Impl extends AdtMainObjectImpl and adds four containment references: content, apiDetails, pluginConfigs and adtConfigurationItems. Every place that names one of them uses a literal. The basicSet methods build ENotificationImpl with 18, 19, 20 or 21. The set methods call eInverseRemove and eInverseAdd on the old and new child with -19, -20, -21 or -22. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 18 through case 21. The inline comments already say the opposite id is "EOPPOSITE_FEATURE_BASE - 18" and so on. So the intent is written down but not expressed in code.

The problem is that the literals assume the superclass contributes exactly 18 features, numbered 0 to 17. That holds only as long as AdtMainObjectImpl's feature count does not change. A shift anywhere would leave this class reporting notifications against the wrong feature id. It would also send inverse calls with a mismatched id and route reflective access to the wrong field, with no compile error. The package interface IOpenDiscoveryAPIPackageAssignmentPackage is where these ids belong. Other classes are being moved the same way: ContentImpl and ApiDetailsImpl switch their notifications to constants like CONTENT__PACKAGE_ID and API_DETAILS__API_ODATA_V2_SERVICE_NAME. The package implementation switches createEClass and createEAttribute to named ids as well.

I'll replace each literal with IOpenDiscoveryAPIPackageAssignmentPackage.SOD2__CONTENT, SOD2__API_DETAILS, SOD2__PLUGIN_CONFIGS and SOD2__ADT_CONFIGURATION_ITEMS. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the feature constant, which matches the existing comments. One alternative the code suggests is to look the id up at runtime through eClass().getFeatureID or the package's EReference objects. That costs a lookup on every set and cannot be used as a switch case label. Compile-time constants keep the switches valid, since case labels need constant expressions, and keep the generated-code shape intact.

The edge case to check is the arithmetic of the opposite ids. EOPPOSITE_FEATURE_BASE in EMF is -1, so EOPPOSITE_FEATURE_BASE - 18 equals -19. The new expression reproduces the old values exactly, provided SOD2__CONTENT really is 18 and the others follow in order. I still need to confirm those constants are declared with the values 18 to 21 and in this order. They should probably be derived from the superclass's feature count, so that the mapping does not simply move into another hardcoded table. The package implementation's createEReference calls for the SOD2 class must use the same constants. Otherwise the registered features and the implementation disagree.

The behaviour otherwise stays as it is. The same fields are set, the same notification chain logic runs, and the fall-through to super for unknown ids remains. The comments about the opposite feature id can stay, since they now describe the code literally. The ISod2 import and the other imported types are unaffected, but the package interface must be importable from this class, which it probably already is.

A test should pin down that each reflective path lands on the right field. eSet through the EStructuralFeature for each of the four references, then eGet and the typed getter, should return the same object. eIsSet should turn true after the set and false after eUnset. An adapter attached to a Sod2 instance should receive a notification whose feature is the matching EReference when setContent or the others are called. Replacing a contained child should leave the old child with no container, which confirms the inverse ids.